The video detail screen that shows an article in a WebView has several reliability problems. The reading-progress countdown can start more than once, so progress advances too fast. After a reward it does not restart cleanly from zero. Removing a favorite can crash when no favorite list has been loaded. Post info is requested on every in-site page load, even before the post id has been parsed from the URL. A failed sub-resource, such as an image or script, brings up the full error page. The screen should reward reading correctly, avoid these crashes and only show the error page when the page itself fails.

Right now, each time the reading-progress branch runs it does `new ProgressRun().start()`. Nothing stops a second or third thread from starting while an earlier one is still looping. Several threads then push the same `progress` forward together and the red-packet countdown finishes early. The flags these threads read are `isRuning`, `destroy` and `isRead`. They are plain booleans, written on the UI thread and read on the worker, so the worker may never see a change such as `destroy` turning true. When the reward fires, the code sets `isRuning = false` and resets the bar with `mProgressBar.setProgress(0)`, but it leaves the `progress` field as it was. The next run therefore continues from the old value.

I will keep a single `ProgressRun` in a field and start it only when that field is null. Later triggers just set `isRuning = true` to resume the thread that already exists. The three shared flags become volatile so the worker sees each write. The reward path also sets `progress = 0` next to the bar reset. I considered interrupting the old thread and starting a new one each time, which the current code nearly invites. That adds churn and timing races, while a single thread gated by flags fits the existing `isRuning`/`destroy` design. One thing to check: the loop inside `ProgressRun` must keep living while `isRuning` is false and exit only on `destroy`. If it returns once `isRuning` drops, the null-check means it will never restart, and that part of the thread needs a look.

In `delFavoriteSuccess` the loop over `favoriteList` throws when the list was never loaded. I will wrap it in a null check and still pass the list to `MyApplication` as today. Removing an item and then breaking straight out of the for-each is fine, because iteration stops before the next `next()` call.

In `onPageStarted`, `getPostInfo(postId, netType)` runs for every in-site URL before the branches that parse the id out of the `app/…​.html` path. So the request uses the previous `postId` and also fires for `bdjs.` pages. I will move the network-state lookup and the request to just after `postId = Integer.valueOf(substring)`, so it goes out only with the correct id. `onReceivedError` shows the error page for any failed request. Adding `request.isForMainFrame()` limits that to the top-level document, while analytics still log every failure.

Tests should cover a few cases. Triggering progress twice should create only one thread and advance at the normal rate. After a reward, progress should restart at zero. Calling `delFavoriteSuccess` with a null list should not crash. A `bdjs.` page should not request post info, and an `app/123.html` URL should request id 123. A failing image should not show the error page, while a failing main document should.